In ActivityCommons, the String parameters of createCheckboxInput and createDirInput are named labelRes. That suggests a resource id, but they hold literal label text. The names should match what callers actually pass so the int-id and string overloads are not confused.

In ActivityCommons, createCheckboxInput and the String overload of createDirInput take a String called labelRes. They pass it unchanged to the CheckboxInput and DirectoryInput constructors. The neighbouring createDirInput overload takes an int labelId and resolves it with mActivity.getString before delegating. So the String parameter is already resolved text, and "Res" in its name points readers to the wrong one. The fix is only a rename to label. It changes nothing in behaviour, and Java callers bind by position, so no call sites need touching.

I am doing the same cleanup in BaseInput, renaming labelRes to labelText in the String variants of createLabelView. I keep the note about DirectoryInput's argument order, label before initValue, and change only the name it refers to. There is nothing new to test. The existing build and any UI tests just have to keep passing, with checkbox and directory labels showing the same text as before.